On the trip booking balance screen, the stay order rows and payment rows are built with the application base context instead of the activity. They can therefore render without the activity's theme and styling. Both lists should look consistent with the rest of the themed screen.

Both render loops in TripBookingBalanceActivity build their row views from getBaseContext(). This applies to TripBookingBalanceStayItem for each TripBookingOrderItems and to TripBookingBalancePaymentItem for each MewsPaymentItem. Each loop first keeps the header child by calling removeViews(1, getChildCount() - 1). getBaseContext() returns the wrapped base context, not the activity. Inflation inside those custom views then probably misses the activity's theme attributes, such as text appearances, colors and styled attributes. Anything that expects an Activity context is also likely to behave oddly.

The fix is to pass the activity itself, `this`, to both constructors. That is the normal choice for views attached to the activity's own layout, and these rows live and die with llOrders and llPayments. So holding the activity reference poses no lifetime concern. The rendering calls and header-preserving removal stay unchanged. A test or manual check should confirm that rows pick up themed attributes and that re-rendering still keeps only the header plus fresh rows.